The room manager interface only exposes enter, leave, kick and the seat, chat and live-control controllers. Callers also need to learn how an enter request ended, and to replay the enter to modules when the room is shown again. They need reach to the room's password and mode controls too.

Today RoomManager offers enterRoom, leaveRoom, getChairCtrl, the chat and live-control getters, and kickOut(long playerId). Nothing reports how an enter request ended. There is also no way to re-tell modules about the stored enter response when the room screen comes back, and no handle on the password or mode settings. I am adding setRoomCallback with a RoomCallback whose onEnterRoomSuccess code distinguishes a fresh enter (0) from re-entering the same room (1), plus onEnterRoomFail. I am also adding notifyEnterRoom and notifyResumeEnterRoom. Both return false when no enter response is stored yet, so callers can tell that nothing was replayed.

I am renaming kickOut to kickoutRoom, so the RoomUserCard confirm listener has to call the new name. Any other callers and the implementation still need a look. getSceneModule and getSettingsModule return RoomPasswordApi and RoomModeApi. Tests should pin the false return before any enter response exists, the 0 versus 1 success codes, and that kickoutRoom is called only when the dialog is confirmed.